The severity filter buttons in the issues overview show the wrong counts. The "Issues" count shows up on the Warnings button, the Warnings count on the Opportunities button, and the Opportunities count on the All button. Each button should show its own label and count so users can trust the filter.

Right now, after building an IssueCounts from the main crawl, the panel sets the button captions off by one. The issues caption goes to getWarningButton(), the warnings caption to getOpportunityButton(), and the opportunities caption to getAllButton(). Only getTotalButton() gets the right text. So the dedicated issue button is never labelled here, and the "All" button is overwritten with the opportunities text. The cause is mismatched getter calls, not the translation keys or the counts, which line up correctly with each other.

The fix is to send each caption to its matching button: getIssueButton() for issues, getWarningButton() for warnings, getOpportunityButton() for opportunities. Total stays as it is. That leaves getAllButton() without a caption from this method. I still need to check whether the toggles give the All button its own static label somewhere else, or whether it and the Total button are meant to be the same control. A test should pin down that each button's text contains its own count after a refresh.